The weight/height dialog has field names that say nothing about what they hold. The root layout is called `cL`, the row holding the feet and inches inputs is `rL`, and the local that holds the centimetre total in the feet/inches conversion is called `income`. Anyone reading the unit-switching and save logic has to look up each view ID to know what is being shown or hidden. The dialog should read plainly, with names that describe the root layout, the feet/inches row and the converted centimetre value. Its behaviour must stay exactly as it is.

Right now `WeightHeightDialog` keeps the layout found at `R.id.h_upperbacko_la` in a public field `cL`, and the layout at `R.id.turmnedinwardc_` in `rL`. When the feet unit is chosen, the dialog hides `heightET` and makes `rL` visible. When the cm unit is chosen, it shows `heightET` and hides `rL` again. So `rL` is really the row that holds `feetField` and `inchesField`. In the save path, the code adds `feetStr * 30.48F` to `inchesStr * 2.54F`, stores the sum in a float named `income`, and rounds it to one decimal with `BigDecimal` and `HALF_UP`. It then writes the rounded value back into the same variable before turning it into `height`. The comment above it already describes centimetres, so the name `income` simply contradicts the arithmetic.

The fix is a pure rename. `cL` becomes `rootLayout`, `rL` becomes `feetInchesRow`, and the local `income` becomes `cm`. I am choosing names from what the code does with each value, not from the view IDs, because the IDs are opaque strings that would not help a reader. I am not changing the view IDs, the conversion constants or the rounding mode. Reassigning the rounded value into `cm` stays as it is, so `height` gets exactly the same string. Wider restructuring, such as pulling the conversion into a helper, would be reasonable, but it is a separate change and would make this one harder to review.

`cL` and `rL` are public fields, so other classes could reference them. Before renaming, I need to search the project for any outside use, such as a caller touching the dialog's root layout, and update those uses at the same time. `weightField` is typed as `PectoralisMajor`, and that name is unclear, but I am leaving it alone here. In the companion `WeightDialog`, the `updating` flag gets the same treatment and becomes `unitChanged`. Its javadoc already describes a flag that a unit button click sets and the next tap on the input clears. Both unit button handlers and the input click listener need updating together, so none of them keeps the old name.

Since nothing should behave differently, tests should pin down the existing behaviour. Selecting feet should hide the cm field and show the feet/inches row, and selecting cm should do the reverse. A conversion check should use the example in the comment: 5 ft 8.9 in should produce a `height` of "175.0". In `WeightDialog`, switching units and then tapping the input should strip the unit suffix once, and a second tap should not strip it again.